The entity mixin's stack-teleport and gateway code carries a lot of one-use local variables. It pulls a config object into a local, then the cooldown into another local, only to pass it on. It does the same for the world border and the server. It also keeps an unneeded cast to the entity type before an instanceof check. Each of these brings extra imports that exist only for that purpose. The code should read more directly and carry only the imports it needs. Behaviour must stay exactly the same. The end gateway mixin has the same cooldown pattern and should be tidied to match.

In its current form, several spots in this mixin pass values through short-lived locals. The vehicle remount path reads `Config.getConfig()` into `config` and `getEndGatewayCooldownTime()` into `cooldown`, then hands that to `method_51850`. The no-argument `endconnectedtooverworld$setStackTeleportCooldown()` does the same with `getTeleportCooldownTime()`. In the `method_30329` wrapper, `serverLevel.method_8621()` goes into a `class_2784` local only to call `method_39538` on the current coordinates. Near the dimension change, `method_8503()` goes into a `MinecraftServer` local only to call `method_3847(resourceKey)`. None of these locals is read twice, so they add lines and the `class_2784` and `MinecraftServer` imports for nothing.

I'm inlining each of them into a single chained expression. I'm not pulling them out into shared helper methods, because each chain is used once and a helper would only move the indirection somewhere else. The wrapper still needs its own `Config config` local further down, since it reads the config more than once there. That local stays as it is.

In the tick handler the pattern match is written `(class_1297) (Object) this instanceof class_1309 livingEntity`. The `(class_1297)` cast does nothing useful, because `instanceof` on `(Object) this` already works in a mixin. Dropping that cast leaves the binding and the early return unchanged. Evaluation order stays the same everywhere. The config singleton is still fetched at the same point, and the world border lookup still happens before the dimension checks. The server lookup still happens before the null check on `targetLevel`, so the `null` branch behaves as before.

Once the locals are gone, the `class_2784` and `MinecraftServer` imports have no users and can be deleted. `class_2338`, `class_3218` and `class_1309` are still referenced. `TheEndGatewayBlockEntityMixin` uses the same config-then-cooldown pattern before `instance.method_51850`, and I'm collapsing it too so the two mixins stay alike. Because nothing observable changes, a test should confirm the same behaviour as before. Riding a vehicle through an end gateway should still apply the gateway cooldown to the remounted vehicle. A stack teleport should still set the configured teleport cooldown on each member. The entry point should still be clamped by the world border. A dimension key with no level should still be handled without a crash.